The merged content lambda in app.compose.content does not build. Several of its imports name types in packages that do not hold them: the toggle-card model, the dialog state shown for kind 19, the sports section, the theme typography and the weather header. The composer's key hash is also read through a property that does not match the long value the code hashes. I want the file to compile against the project's real models and the Compose runtime we use, with the drawing logic left as it is. Until then, every screen that depends on this lambda stays broken.

ComposeContentLambda switches on a content kind and, for each branch, builds layout nodes by hand. In each of those blocks it casts the composer to UiComposerImpl, reads a key hash, feeds it to java.lang.Long.hashCode, takes localMap(), and composes the modifier through k2_2.A. The blocks repeat the same sequence. Apart from that sequence, the file leans on a set of imported models: TextComposables, VisibleDialogState, InternalFeedSection, AppTheme and CurrentWeather. Those imports point at app.compose5, photopermission, app.feed2, theme and weather.CurrentWeather. The real models live elsewhere: toggles.ToggleCard, dialogs.VisibleDialogState, sports.SportsSection, app.ui.HorizonTypography and weather.WeatherHeader. The current imports are probably the wrong place to look for them, so the file fails to resolve those names.

The dialog case has a hard constraint. DialogStateBase is a sealed interface in the dialogs package, and the file already imports it from there. Kotlin requires a sealed type's direct subtypes to sit in the same package and module, so VisibleDialogState has to live in dialogs as a data class carrying its target. Importing it from photopermission cannot work against that hierarchy.

For the other four, I could rename every use site in the body to ToggleCard, SportsSection, HorizonTypography and WeatherHeader. Import aliases do the same job with far less churn. The body keeps saying TextComposables, InternalFeedSection, AppTheme and CurrentWeather, and each name now resolves to the correct class. This keeps the large, repetitive drawing code untouched, which lowers the risk of breaking a branch I'm not deliberately editing. The aliases read a little oddly, especially AppTheme meaning a typography object, so the real rename can come later as a separate cleanup. The field accesses inside the kind 3, 4 and 8 branches still need a look to confirm they match the real models. ToggleCard has primary, secondary, selected, onSelected and note; SportsSection has title, subtitle, status, events and details; WeatherHeader has status and a nullable location. If the body uses other property names, those spots will still fail after the imports are fixed.

The key hash is the other compile problem. Every block passes the value to java.lang.Long.hashCode, which takes a long. The composer's compoundKeyHash is, as far as I know, the older Int-valued property, and the runtime we're on exposes the long compositeKeyHashCode instead. That newer property is probably marked InternalComposeApi. Rather than annotating each function or lambda, I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, since every layout block in the file touches it. The swap appears in every block that builds a node, so I have to catch all of them, including the row-policy branch near the end. Missing one leaves the file broken.

An edge case to keep in mind: folding the long into an int via Long.hashCode has to give what the runtime expects wherever the hash is later used. That is probably the state-restoration key for these nodes. It only matters that the same slot gives the same value across recompositions, and reading the same property each time keeps that true.

Other files have to change alongside this one. The new model classes in dialogs, toggles, sports and weather need to exist. Any other importers of the old package paths probably need the same retargeting, and I should check for them. A test should pin down that the file compiles. It should also render the kind 3, 4, 8 and 19 branches with sample ToggleCard, SportsSection, WeatherHeader and VisibleDialogState values and check the expected text appears. Finally, it should recompose a layout block and confirm the node's state survives, which exercises the key hash path.